Several Robolectric test classes for the user app (my orders, after-sale, cart, address and others) each carry their own copy of the same plumbing. Each has a helper that builds and sets up a screen from an intent, a list of screens that tearDown pauses, stops and destroys so EventBus subscribers don't leak into later tests, and a reflective reset of ButterKnife's click debounce flag. The cart test also resets the app's click-interval timestamp. The copies can drift apart, and a new test class has to remember all of it. I want this handled once, shared by every test class, with the tests behaving as they do now.

Right now every one of these test classes holds a `List<ActivityController<? extends Activity>>` named `screens`. Its private `launch(Intent)` resolves the intent's component class, calls `Robolectric.buildActivity(...).setup()`, records the controller and returns the activity. tearDown walks the list and calls `pause().stop().destroy()` on each, then stops the `AppServer`. In setUp, after `SignIn.as`, each class reflects into `DebouncingOnClickListener` and sets its static `enabled` back to true. The comment explains why: ButterKnife re-enables clicks only from a runnable it posts, and an earlier test's runnable may have been dropped. CartTest also sets `CommonUtil.lastClickTime` to -500, because the cart's +/- buttons accept one tap per 500 ms of a clock that restarts with each test.

The cause of the duplication is that each class needs to own its list of screens, so the launch helper, the list and the teardown loop got copied into each one. The debounce resets were copied for the same reason. They are process-wide static state, and any test that clicks needs them reset, so they are not really per-class concerns.

I'll add a `Screens` class next to `SignIn` and `Start` in the test sources. `Screens.launch(Intent)` does what the private helper does and records the controller. `Screens.closeAll()` pauses, stops and destroys every recorded controller, then clears the record so the next test starts empty. I also plan to move the ButterKnife `enabled` reset and the `CommonUtil.lastClickTime` reset into it, probably done on each launch or in closeAll, so no test class has to know about them. Applying the click-interval reset to every class, not just CartTest, should be harmless, but I'll check that nothing else depends on that timestamp. The existing comment says the private helper launches screens "as Start.launch does". I could extend `Start.launch` to record screens instead, but that still needs a look: other callers may rely on it not tracking anything. A separate holder keeps that behaviour untouched. A JUnit rule or a common base class would also work, but each test would need a new field or supertype. Static calls keep the edits small.

Edge cases: the record has to be static. It must be cleared even when destroying one screen throws, or a failure would spill into the next test. tearDown will declare `throws Exception` in case closeAll does. closeAll must run before `server.stop()`, as the loop does now, so that destroying screens never talks to a dead server. Screens that a test already closed with `finish()`, as in the badge loop, still get the full pause, stop and destroy chain. That is no different from today, since the old loop closed them the same way.

Across the classes, each private `launch` and every call to it becomes `Screens.launch`, including calls fed by `shadowOf(x).getNextStartedActivity()` and CartTest's `next` helper. The now-unused imports of `Robolectric`, `ActivityController`, `Field`, `DebouncingOnClickListener` and `CommonUtil` go, along with the `screens` fields. I'll still look at whether `ArrayList` and `List` are used elsewhere in each class before removing them.

What the existing tests should still pin down: clicks on ButterKnife-bound views work in every test regardless of the order tests run in. The cart's +/- respond on the first tap. Screens opened in one test no longer receive EventBus events in the next. In particular, the order-list refresh after confirming receipt, or after an after-sale action, should not be triggered twice by a leftover screen.